The data models still map JSON keys with the project's own JsonField annotation. The app should standardize on Gson's field-name mapping so these models parse the same keys through one widely used library. Every field must keep reading and writing its current key unchanged.

RentalPromotionInfo declares six nullable String properties, prmtTitle1 through prmtText3. Each one carries an app.json.JsonField annotation naming its key. The other models in this migration follow the same pattern. Most import app.json.JsonField, but ADTagImage imports it from app.serialization, so the in-house annotation probably lives in more than one place. I want every model on Gson's SerializedName so the mapping is uniform. Each annotation keeps the exact key string it has today, and because the keys already equal the property names, the wire format stays the same. The defaults of null also stay, so a missing key still leaves the property null.

This only helps if whatever parses these classes reads SerializedName. I still need to check that the deserializer and any serializer configuration use Gson, and that no custom naming policy overrides the annotation. Once nothing references the old JsonField imports, they can probably go. A test should parse a payload containing all six keys into RentalPromotionInfo, and a second one should confirm that absent keys leave the fields null.